The shell job tests check the wrong things. They pin incidental details, such as the purchase-availability value right after start-up, and the way the current game activity is looked up after the static instance is reset by hand. Meanwhile they miss a real case: when Wi-Fi and mobile both drop, the app receives a second "no network" broadcast while the offline dialog is already up. After the connection returns, no offline dialog should be left on screen. The tests should cover that case and stop asserting on trivia.

Right now the network test sends one lost broadcast and checks that the "无网络" dialog appears and cannot be cancelled. It then reconnects Wi-Fi and checks that this one dialog is no longer showing. It never covers a repeated lost broadcast. When both radios go down the receiver probably fires twice. If the app opens a second dialog, or replaces the first, then checking only `dialog.isShowing()` on the first one could pass while a second offline dialog is still on screen.

So I'll send a second `setNetwork(null, true)` while the dialog is up, then reconnect. After that I'll assert two things: the original dialog is gone, and `shownDialog("无网络")` finds nothing. That second check is the one that catches a stacked dialog. I keep the later part, where the connection is lost again and the dialog's button closes it, so that path is still covered.

Two other assertions go. `SummerPaySDK.canMakePurchases()` equal to 0 right after start says little about how the pay bridge releases listeners. Nulling `GameActivity.instance` and checking `getGameActivity()` with `assertSame` checks a static getter, not what the IP and storage test is about. That test now just starts the app and checks `getLocalIpAddress()`, and the `assertSame` import goes with it. The same tidy-up runs through the sibling tests, such as the build and model getters and the fixed reward amount. The stop-time log upload moves to the analytics test, which now also waits for the `mg_analytics_` files to be deleted.